In StyleAdController, the integer passed in at construction is called adIndex. But it is not a position in any list. It identifies which ad source or slot the ad belongs to. The same value goes to the coin task manager when fetching and submitting tasks, and to every stats reporter call: show, click, download start and finish, install, and active. The misleading name makes it easy to pass a list position by mistake and file stats under the wrong source. The field and constructor parameter should be named for what they mean. Behaviour must not change.

The controller keeps an int field named adIndex and takes a parameter of the same name in its constructor. The constructor passes it straight to coinTaskManager.fetchTasks. Later it goes to coinTaskManager.submitTask in reportAd. It also goes to each statsReporter method: recordShow in showAd, recordClick in clickAd, recordStartDownload once a download has been queued, recordDownloadFinish in the download receiver, recordInstallFinish in the package-added receiver, and recordActive after launching the app. None of these uses treat the value as an offset into a collection. It acts as a key that tells the reporting and task systems which ad source this ad came from.

So the problem is purely in the naming. "Index" suggests the value comes from the ad's position in a feed or adapter. Someone writing a new caller could reasonably pass a RecyclerView position. Show and click counts would then land under arbitrary sources, and coin tasks would be fetched for the wrong one. Nothing in this class would fail. The numbers would just be quietly wrong.

I am renaming the field and the constructor parameter to adSource. I am also updating every read of the field, including those reached through StyleAdController.this inside the anonymous receivers. I am not adding a wrapper type or an enum, although the stats and task APIs might warrant one. That would mean changing the signatures of statsReporter and coinTaskManager and every other caller. This change is meant to stay inside one file, and those signatures still take a plain int. Keeping the type as int means no call site outside the class needs to compile differently. The constructor's parameter order and types stay identical, so existing callers are unaffected. Only the parameter name differs, and Java callers never see that.

I need to be thorough inside the file. The inner receivers reach the field through the qualified outer reference, and a missed occurrence would not compile. That is actually helpful, because the compiler confirms the rename is complete once the old field no longer exists. The constructor argument is a separate case. fetchTasks receives the parameter, not the field. I rename both together so the parameter does not shadow a field of a different name and confuse readers.

Callers still need a look. Whatever they pass in should really be a source identifier. If any caller computes it from a list position, that is a real misattribution and deserves its own fix. The rename makes it visible but does not correct it. Other controllers probably share the same adIndex naming and would benefit from the same treatment later.

For testing, nothing about behaviour should move. A useful check is to build a controller with a given source value and drive it through showAd, clickAd and reportAd. The test should then confirm that statsReporter and coinTaskManager receive exactly that value. It should also confirm that showAd reports only once, because of the adDisplayed guard. Because the receivers are anonymous and need system broadcasts, a lighter test can simply confirm that construction forwards the value to fetchTasks unchanged.